The avatar loading in the exclusive red packet member list uses an image-loading chain with unclear one-letter calls that no longer match the Glide API the project builds against. Member avatars should load again: round, cached on disk, with the default user image shown while loading and on failure.

In onBindViewHolder the chain calls j(), a(R.drawable.app_user), b(R.drawable.app_user), a() and then a(new GlideCircleBitmapTransformation(context)) before diskCacheStrategy and into. The same pattern appears across other adapters and activities. From those call sites, the mapping is probably as follows: j() means load as a bitmap, a(int) is the placeholder, b(int) is the error drawable, and a() is centerCrop. I rewrite the chain with the named calls asBitmap, placeholder, error, centerCrop and transform. I keep the same drawable for both placeholder and error so an empty or failing URL still shows app_user. asBitmap has to come before load in the current builder, so I move it ahead of load rather than keeping its old position.

I keep centerCrop followed by transform to match the old order. I still need to check that transform does not discard the centerCrop step, and that GlideCircleBitmapTransformation, which still takes a context here, fits the transformation type the new transform call expects. A manual check should confirm three things: avatars appear round, a null headImgUrl shows app_user, and a broken URL falls back to app_user.